The speakable study screen binds its views through `finder.ViewFinder`. Other screens in the app use a different binder each: `bindings.ViewFinder`, `binder.ViewFinder`, or unclear helpers such as `f.b` and `f.a_2.b`. That leaves no single way to look up views in activities and fragments. This screen should use the kotterknife binding the rest of the app is moving to, with the same view IDs, so that view binding is consistent and easier to maintain.

Right now `StudySpeakableBaseActivity` declares five lazily bound views: `vipWarningView`, `headerView`, the overriding `bridgeView`, `audioLayout` and `swipeRefreshLayout`. Each uses `ViewFinder.bindView(this, id)` from the `finder` package. The sibling speakable screen, `HomeworkPreviewActivity`, and the member, textbook, knowledge and cart screens are each getting the same treatment: their assorted binders are replaced by kotterknife's `bindView(id)` extension. This file should follow that pattern rather than keep its own helper.

The replacement is mechanical. I swap the import for `kotterknife.bindView` and drop the explicit `this`, since the extension takes its receiver from the activity. Every resource ID stays exactly the same (`study_speakable_text_vip_warning`, `study_speakable_text_header`, `study_repeat_text_webview`, `audio_layout`, `swipe_refresh_layout`). The `override val bridgeView` still has to satisfy whatever `SpeakableActivity` declares, and a delegated override should still compile as before. One behaviour to confirm is that kotterknife's delegate resolves the view the same way, on first access after the content view is set. Also, `finder.ViewFinder` may have no remaining users once this is done, so the build dependency for kotterknife and any leftover imports of it still need a check. A quick launch of a study screen that touches each view is a good test: the header, the warning banner, the web view and pull-to-refresh should all appear without a missing-view error.